The login-verify presenter, like several other presenters, calls preference and API helpers under names that don't match what the shared utilities expose: `PreferenceHelper.getPrefs` and `ApiConfig.ConfigStore.registerUrl()`. As a result the registration/verify-login flow doesn't build. It should use the project's current helper API so login works again.

Right now `LoginVerifyPresenter` saves the password through `PreferenceHelper.getPrefs("tutuTripSPName")`. It posts the register JSON to `ApiConfig.ConfigStore.registerUrl()`. On a successful response it saves the userId the same way. The other presenters are being aligned on `PreferenceHelper.getInstance(...)` and on URL builders called straight on `ApiConfig`, with no `ConfigStore` wrapper. So these calls probably no longer resolve, and the verify step of login is broken. The fix is to rename the two `getPrefs` calls to `getInstance` and call `ApiConfig.registerUrl()` directly. The request body, `upJson`, the `JsonUtils.isSuccess`/`fromJson` handling and the redirect to `LoginActivity` stay as they are.

I could add a `ConfigStore` shim back instead. But every sibling presenter is moving to the flat form, so adding a second access path would only spread the inconsistency. The preference file name "tutuTripSPName" and the keys "password" and "userId" must not change, because `MinePresenter` and `MyWalletPresenter` read "userId" from that same store. A test should check that after a successful verify response the userId is stored where those readers look, and that the request goes to the register URL.